The Robolectric tests set up their world in different ways. Some call a screen helper class for server start, accounts, typing and waiting. Others keep private copies of registration, login and polling helpers, and each of those files starts the API or Prosody servers in its own @Before. The mobile-certification test still uses the older screen helpers, including a special call that reads the SMS code. We want every test to draw on one shared set of support helpers, so a test reads the same wherever it lives and a fix to setup lands once.

Right now MobileCertificationTest's setUp calls Screens.start() and then Screens.account("2", "阿明"). It saves that account with AppFactory.saveSession and builds MobileCertificationActivity. The tests go through Screens.type and Screens.waitFor. To get the verification code they call Screens.mobileCode(account.getUsrId()). ChatTest and LiveMessageTest have drifted into their own private register, login, contact and await helpers. That is why one shared helper class makes sense to me. Its sim() stands up the environment, and its login matches the version ChatTest already had. It also has a stub(...) call for querying the stub API server.

In this file I switch to static imports of sim, register, login, type, waitFor and stub. The setup turns into sim(), then login(register("2", "netname", "阿明")). register takes a gender, a profile field name and a value. login stores the session and hands back a copy. That means I no longer call AppFactory.saveSession myself. I could keep a mobileCode shortcut in the new helpers, but I don't want one-off helpers piling up again. So the test asks the stub server directly with stub("mobileCode", "usr_id", id). It then reads the "code" field from the JSON reply, which is why org.json.JSONObject gets imported.

The id goes through String.valueOf because the stub query takes string parameters. I still need to confirm the stub endpoint really answers mobileCode with a JSON object that has "code". The resend-too-fast test only changes how it types. It still marks the last certification time, clicks, and checks for the toast and the hidden v_code field. Once the other test files move over, Screens is probably no longer used anywhere and can go. Both tests should pass as before: one ends with the screen finishing after a real code, and the other still refuses a resend within the interval.